The track-info callback classes in the audio player are very hard to read. Their fields, constructor parameters and the helpers they call on the player have unclear names like this$0, val$activeTrack, paramTrackInfo, access$5300, access$5100 and access$5500. None of these say what they hold or do. Even the inline comments have to refer to them. I want these callbacks, in every player variant, to use names that describe their purpose, with the comments updated to match. Behaviour must not change: the same fields get set, in the same order, and the same dialogs close and open.

Today onTrackInfo does the following in order. It removes dialog 3 and calls access$5300 on the player. It copies the active track's title into infoTitle. It then fills infoArtist, infoAlbum and infoArtworkUrl from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It clears infoDetails and sets infoUrl from the track's location. After that it calls access$5100, sets trackInfoReady to true, calls access$5500 and shows dialog 2. The logic is simple, but the names hide it. Only the call order hints at what the three numbered helpers do: the first ends the pending lookup, the second pushes the info fields out, and the third refreshes the status bar.

I'll rename the two fields to outer and item, and give the constructor parameters the same names. That means the constructor has to assign through this. In the method body nothing shadows the fields, so I can drop the this. prefix there. The TrackInfo parameter becomes trackInfo. The three static helpers become endTrackLookup, updateTrackInfo and updateStatusBar. I could go further and fold these small classes into the player, but that would be more than a rename. I want this step to be a pure rename so behaviour stays identical.

The helpers are static methods on the player class, so that class has to be renamed in step. So does every caller. That includes the RefreshTask sibling in this variant and the listener and refresh classes in the other player variants, where the same old numbers appear. The RefreshTask calls the status-bar helper before the fields are set, while the listener calls it afterward. I'm keeping every call in its current position, and only updating the comments that describe this so they use the new names. Any other use of the old accessor names in the project still needs a look so nothing fails to compile.

A test should pin down the following. With a non-null TrackInfo, artist, album and artwork URL are copied from it. With null, all three become empty strings rather than null. infoDetails is always empty. infoTitle and infoUrl come from the item. trackInfoReady is true before updateStatusBar runs and before dialog 2 is shown, and dialog 3 is removed first.